A like that succeeds after the post list has been reloaded or shortened can crash the chat room, because the success callback reads the row at the old position without checking that the row still exists. It should then be ignored quietly. The model methods that send likes and roses also carry misleading names (deletePost, readMessage, deleteComment) and should be named for what they do.

In ChatRoomActivity, showError is oddly named, but it is the success path for a like. It takes the row at position from messages and, if its id equals postId, adds one like, sets the thumb-up flag and calls notifyDataSetChanged. The id check already stops a like from landing on a different post after a reload. The list can also shrink in that time, though, and then messages.get(position) throws. Calling bean.getId().equals also throws if a bean has no id. I will return null when position is not below messages.size(), skip the update when bean is null, and turn the comparison around to postId.equals(bean.getId()). I keep the rule that a missing or mismatched row just drops the like, since a reload will probably show the server's count anyway. PostMessageListFragment needs the same guard.

While working on this path, I am also renaming the model methods: deletePost and readMessage become likePost, and deleteComment becomes rosePost. Every implementer and the presenters that call them change together. Tests should cover a position past the end of the list, a row whose id differs from postId, and a row whose id is null. None of these should crash, and none should change any row.